Setting a photo as wallpaper from the gallery screens opens an asset stream and never closes it. Each wallpaper change leaks a file handle, and repeated use may exhaust resources. The stream should always be released once the wallpaper call finishes, whether it succeeds or fails.

In the content activity, both wallpaper paths open an InputStream from getResources().getAssets().open(filePath). One is the direct path and the other is the one reached after the user responds. Each passes the stream to WallpaperManager.getInstance(this).setStream and then drops it. An IOException is caught, wallpaperPending is cleared and a failure toast appears, but nothing ever closes the stream. I'll wrap only the setStream call in try/finally and close photoStream in the finally block. That way it is released on success and also when setStream throws. An exception thrown by close() is an IOException, so the existing catch still handles it. The pending flag and the toast behaviour stay the same.

I'm not switching to try-with-resources, because the project's language level may not support it. I'm also not restructuring the outer try, so the change stays small and the same across files. The same leak exists in the other gallery activities. Each gets the same wrapping around its own stream variable (is, ims, wallpaperStream). A test should check that the asset stream is closed after setStream on both the success path and the throwing path.